The product catalog test for Job 35 stops once the search results appear. It never checks that tapping a product opens its details. Users expect to tap a found product such as "Egg" and see its details screen with the name and energy value. The test should cover that whole flow so a regression in it gets caught.

Right now searchProducts in CatalogTest opens main, taps "Me", searches, waits with settle(20), and asserts that "Egg" is listed and "Oat flakes" is not. That is where Job 35 ends today. The job also includes opening a product's details, so the test leaves the most interesting step of the flow unverified. I want to extend this test instead of writing a new one, because the search already puts us on the product list with "Egg" visible. A separate test would have to repeat the whole navigation.

After the existing assertions I tap "Egg". I assert that screen() is a ProductDetailsFragment, which needs an import from the products.details package. Then I check that shown() contains both "Egg" and "139 kcal / 100 g". The exact energy string pins down formatting as well as the value. It depends on the seed data for Egg and on the details screen's label format, so I still need to confirm that wording. I pass shown().toString() as the failure message, as the other assertions do, so a failure is readable. The doc comment is updated to name the new step.